The browser-link extension on PrivacyPolicySpanBuilder in PrivacyLinkHelper's companion is called setWebLink2, an unclear numbered name that suggests an older variant exists. Give it a plain, descriptive name and update every privacy body that uses it, with no change to link behaviour.

The companion extension setWebLink2 takes a TextView, a clickable flag and a link string. Per the comment in PrivacyLinkHelper, it uses the link both to find the span range in the text and as the ACTION_VIEW target. Callers are PrivacyDetail94LinkBody, PrivacyDetail78LinkBody, ContactLinkBodyBlock and a body inside PrivacyLinkHelper itself. The "2" suffix carries no meaning. I rename it to setWebLink and leave the parameters and body untouched, so this is a pure rename. I'd rather not add a forwarding alias, because every caller is internal to this package.

Each caller outside PrivacyLinkHelper imports the function explicitly through PrivacyLinkHelper.Companion, so I update both the import and the call. The comment in PrivacyLinkHelper that names the function also needs the new name. Before renaming, I still need to check whether some other member named setWebLink already exists on the builder. If one does, the rename could collide or quietly switch calls to a different overload. A compile check covers most of this. A quick check that the links still open in the browser confirms nothing else changed.